When a toolstrip spinner gets a new editor, its text field loses the toolstrip look and behaviour. This happens when the spinner is switched to a different model type or is given a new editor. The new field has no toolstrip border or styling and none of the focus, mouse, key or property listeners. Uninstalling the UI can also go wrong, because it acts on whatever editor is current. Whatever text field is current should always carry the styling, and uninstalling should cleanly undo what was installed.

Right now installDefaults reads the text field from spinner.getEditor(), casting it to JSpinner.DefaultEditor. It builds a ToolstripTextBorder around that field, styles it and adds fEventListener as its focus, mouse, key and property-change listener. uninstallDefaults asks the spinner for its editor again and removes the listeners from that field. BasicSpinnerUI swaps in a new editor when the model type changes or setEditor is called. When that happens, the new field never gets the listeners or the border, and the old field keeps its listeners. At uninstall time the code then removes listeners from a field that never had them, and may throw ClassCastException if the editor is no longer a DefaultEditor.

I'll keep the field that installDefaults styled in a member, fField, and have uninstallDefaults work on that one. I'll also override replaceEditor. It calls super first, and then, only if the new editor is a JSpinner.DefaultEditor, runs uninstallDefaults followed by installDefaults. That moves the listeners and border from the stored old field to the new one. Doing the full uninstall/install cycle is simpler than copying each piece of state by hand, and it reuses the existing code paths. Because of the instanceof guard, a custom editor of another type leaves the old wiring in place rather than crashing.

A test should swap the spinner's model, for example to a SpinnerListModel, and check two things. The new text field should carry the listeners and border, and the old field should no longer hold fEventListener.